In the rank fragment, some local names mislead readers. The background ImageView is called rootView, which collides in meaning with mRootView. The first list child in the scroll listener is just c. Both should have names that say what they hold, so the code reads correctly. Behaviour must not change.

In initView, the ImageView found by R.id.image_bg is stored in a local called rootView, right beside the field mRootView it is looked up from. That suggests it is the fragment's root, when it only shows UserSession.bitmap as a background. I'll call it bgImage. In the scroll callback, view.getChildAt(0) goes into c, and its getTop() becomes scrollY. The comment there already calls it the first child, so firstChild fits. Every use sits in the same block, so the null check and the scrollY >= 0 branch keep their logic.

This is a local rename only. No field, signature or resource id changes, so nothing outside the file needs to follow. It belongs with similar naming cleanups in the message and profile code. No new test is needed beyond a compile and the existing behaviour: the background image still shows, and scrollY is still 0 for an empty list.